The shared static helpers (null and empty checks, dp-to-pixel conversion, player observer registration and a few others) are moving out of AppUtils into a separate helper class. Callers like TrackPlayer must follow them so the project keeps compiling and behaviour stays the same.

In both constructor paths, TrackPlayer gets the ExoPlayer and checks it is not null. It then registers an observer with AppUtils.addObserver, passing a ViewEventLambda and a MultiCaseCallback. One call sits in an early-return branch and uses case 22 and callback 5. The other comes after the context parameter check and uses case 28 and callback 7. The helper functions are being gathered into AppUtilsKt. Other callers switch checkNotNull, checkNotEmpty, dpToPx, installProfile, countGraphemes and blendColors the same way. State such as AppUtils.threadPool stays where it is, so AppUtils itself does not go away.

I could leave forwarding stubs in AppUtils. That would keep two homes for the same function, so I point each call site straight at AppUtilsKt and change only the owner name. The arguments and their order stay the same. This only works if AppUtilsKt.addObserver takes the same ExoPlayer, lambda and callback parameters, so I need to check that. Any remaining AppUtils.addObserver callers elsewhere still need a look. A test should confirm that the observer is still registered on the player in both constructor branches.